InputPasswordFragment calls RxJava and RecyclerView through short, unclear method names such as r, l, q, Schedulers.d() and Z(...). Nobody reading the profile fetch can tell which thread it runs on or where results arrive, and the keyboard focus code hides which view holder it looks up. I want the fragment written against the standard, readable RxJava and RecyclerView method names, matching the other fragments being cleaned up the same way. Profile loading and D-pad focus behaviour must stay exactly as they are now.

Right now the profile request is chained as ProfileApi.fetch(api_id, getContext()).r(Schedulers.d()).l(AndroidSchedulers.mainThread()).q(onProfileLoaded, onProfileError). The argument types suggest this is meant to be subscribeOn a background scheduler, then observeOn the main thread, then subscribe. Elsewhere focusKeyboard and the D-pad UP/DOWN handling call binding.recyclerView.Z(position) and use the result as a RecyclerView.ViewHolder. From the way it is used, that is probably findViewHolderForAdapterPosition. The names are unclear and don't line up with the documented APIs, so the code is hard to review and easy to break.

I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(this::onProfileLoaded, this::onProfileError). The network work then plainly runs on the IO scheduler and the callbacks run on the main thread. I'm choosing io() because it is the standard scheduler for network-bound work. The three holder lookups become findViewHolderForAdapterPosition, for position 1 in focusKeyboard and for focusPosition in the key handlers.

The surrounding logic stays as it is. The api_id fallback to an empty string with no active profile is unchanged. Each null-holder guard still skips requestFocus when the item isn't laid out. focusPosition still defaults to 0 until onFocusDown or onFocusUp records a value. The same renaming has to happen across the other fragments that use these calls: the multi-view overlay, the live schedule and the season/episode screens, including smoothScrollToPosition, scrollToPositionWithOffset and setOrientation.

A test should pin down three things:
- A successful fetch delivers onProfileLoaded on the main thread, and an error delivers onProfileError.
- focusKeyboard focuses the item at adapter position 1 and does nothing when that holder is null.
- D-pad UP, and DOWN from the frame, return focus to the recorded focusPosition and consume the event.